WelcomeActivity uses clumsy parameter names: paramAnonymousDialogInterface and paramAnonymousInt in its two dialog click listeners, and paramView in the next button handler. They make the code harder to read and don't follow Android conventions. Rename them to conventional, readable names without changing any behavior.

WelcomeActivity builds two AlertDialogs: one when there is no connection and one when data fails to load from the server. Each has an OnClickListener whose onClick takes parameters named paramAnonymousDialogInterface and paramAnonymousInt. Neither body uses them; each just calls finish(). The public next handler takes a View named paramView. That handler is probably wired from a layout onClick attribute, which binds by method name and signature, not by parameter name. So renaming is purely cosmetic and touches nothing outside this file.

I'll follow the platform's own naming: dialog and which for DialogInterface.OnClickListener, and view for the click handler. I considered converting the anonymous listeners to lambdas, but that is a larger stylistic change than asked for, so I'll keep them as they are. Since the renamed parameters are unused, none of the logic changes. No new test is needed. A compile check is enough.